The audience live-room screen no longer builds against the rest of the live-room code. Its calls for the 10-minute activity countdown, for the "am I on mic" check, and for showing an incoming gift no longer match what the overlay and shared room code expose. The screen needs to compile and behave as before. The countdown is still 10 minutes. The mic button and the leave and link-mic prompts still reflect whether the viewer is connected. Gifts still appear and still trigger one throttled ranking refresh. Nothing the viewer sees should change.

Right now the screen uses helpers that, as far as I can tell, the rest of the live-room code no longer provides in the same form. The activity countdown is started from two places: once in initOverLayout when actDownPending is set, and once in the fragment-flag callback when flag == 1. Both pass a long built with Long.parseLong(10 * 60 * 1000 + ""). The mic state is read through isCurrentUserOnMic() in four places. Two of them recompute the bottom bar's mic button. One is the back/exit path, which shows the stop-mic dialog with live_dialog_content_9. The last is the link-mic click, which hangs up instead of applying when the viewer is already connected. receiveGift passes the gift to handleGiftEntity before calling refLiveRank().

The cause is a mismatch of names and types, not of behaviour. startActDown probably takes an int now, isSelfLinkMic() is probably the existing self-on-mic check, and showGiftMessage is probably what now displays a gift. I'll check each of those in the overlay and base class before switching. The smallest fix is to keep every call site's logic and only retarget the calls. I could rewrite the countdown argument as a plain 600000 literal and drop the odd parse, or add long overloads or wrappers under the old names. Overloads would keep two names alive for one thing, though, so I'll only cast the existing expression to int. A cast is enough because 10 * 60 * 1000 is 600000 ms, well within int range, so nothing is truncated and both comments stay accurate.

The points to watch are the ones that depend on the mic check returning the same answer as before. One is the PK branch in the link-mic click, which must still come first and show live_dialog_content_18. The other is the exit path, where the mic check decides between the stop-mic dialog and setting exiting = true. For gifts, I'll confirm that showGiftMessage does all the display work handleGiftEntity did, so gifts don't silently stop rendering. refLiveRank stays after it, so a burst of gifts still produces one ranking request. I'll also check that no other callers of the old names are left elsewhere.

A test should pin down four things. The countdown starts with 600000 ms from both entry points. The mic button updates after a seat change and after onNotificationAnchor. Back-press while connected shows the stop-mic dialog rather than exiting, and the link-mic click while connected offers hang-up. A received gift is shown and refLiveRank is still invoked.